The two-dimensional array lesson screen shows C++ sample code that is missing a closing brace, so it would not compile as shown. Its displayed output also doesn't match what the program prints. Learners copy these samples, so the code and output must agree.

The sample program in tdarray ends its printing loop with "cout<<endl;" and one "}", then goes straight to "return 0;" and the final brace. The nested loops around "cout<<matrix [m1][m2];" need one more closing brace before the return, or the braces don't balance. The fix is to add a "}\n" at that spot. I keep the rest of the string intact rather than reflowing the whole program.

The outscr string is also wrong. It says "Your entered integer are: 1" in lowercase with the colon before the space. It probably needs to match the program's own prompt text, "Your Entered Integer are :1". There is also a blank line between the input phase and the results, which the current text lacks. I keep the trailing "\n" so the existing comment about the empty final line still holds. The argument order into Ddetail_dataclass stays the same. Sibling screens such as srcharray have similar text mismatches and probably need the same check.